Several screens look right in code but are not checked where a person actually sees them. On a phone-sized screen the home "See more" link should be visible and tappable. At its smallest home-screen size of 250 × 110 dp, the blood-pressure widget should show the day's whole average: class, SYS, DIA and pulse beside their labels and units, plus MAP and PP, all inside the widget. The values should also stand out from its background. The offer push should open the one-time offer with each countdown number labelled beneath it and a named close control that returns home without granting premium.

The engagement tests today mostly check text and which screen is current. They never check that anything is laid out where a user can see it. The "See more" test just clicks the view. The widget test posts one reading of 128/82 and compares the SYS, DIA and "Today" strings, and nothing confirms those views fit. Robolectric's default screen is also not a realistic phone. I'm pinning the affected tests to w360dp-h760dp-xhdpi so sizes and positions mean something.

For the widget, the view I get from the widget manager is not attached to a window and has never been measured. So I wrap it in a FrameLayout and measure it exactly at 250 × 110 dp, using the display density. Because it isn't in a window, getLocationInWindow doesn't help. Instead I sum each label's left and top up its parent chain to the widget root and track visibility along the way. Then I assert that the label has a non-zero size and that its right and bottom edges stay within the widget's width and height. That rules out clipped or hidden values, though it does not prove they don't overlap each other. I check every piece of the average: the "Today average" heading, the class, each label/value/unit trio, and the MAP and PP lines.

I'm posting two readings instead of one so the average is really averaged. 142/91/77 and 116/74/63 give 129, 83 (DIA is 82.5, so this pins the rounding) and 70, with PP 46 and MAP shown as 98.3. The heading now has to read "Today average" rather than "Today". The widget layout probably needs reworking too, so the values sit beside their labels and fit the smallest size. I still need to look at how the layout handles that.

For contrast I compute the WCAG ratio from Color.luminance plus 0.05 and require at least 4.5 between each value's text colour and the widget background. The cast to ColorDrawable assumes a plain colour background on the widget root. If the layout uses a shape or image background, this test fails on the cast rather than on contrast, and I'd have to decide which to change.

The offer flow needs a new test. I mark onboarding done and save an interval_time of 3600 seconds, as onboarding would from the server. Then I deliver a type "12" message to MyFirebaseMessagingService and tap the single notification. The destination should be paywallPremiumFourFragment with the title "Your one time offer". Each of days, hours, mins and secs must be shown with only digits. Its word must sit at or below the number's bottom and overlap it horizontally, so the word reads under its number. The close image needs the content description "Close" and a real size. Tapping it must land on routingFragment with the subscription still off. The offer screen's layout may need labels and a description added for this to pass.

The tests should pin visible size, containment, label placement, the contrast ratio and the exact strings. Alongside this, the paywall test in the account suite gets the same close-control check. The price helper in CommonFunctions starts treating a bare "/" price as no price and shows "Unlock" instead.